The My Orders screen is an empty shell: it shows no orders, cannot filter them by status, and gives no way to pay an order that is still unpaid. Users should see their orders, filter them by status, and open an unpaid order to finish paying.

The test helper can only seed one kind of order. paidOrder always stores states "SUCCESS", and it sets no courseName. The order screen will show course names and filter on the four status codes "", "INIT", "SUCCESS" and "CANCEL", so tests need to seed unpaid and cancelled orders too, each with a name. I'll make the helper take the status as a parameter rather than adding a sibling method for each status. One method with a parameter keeps the seeding in one place, and the existing LiveTabsTest callers can pass "SUCCESS" explicitly. The seeded courseName is "课程" + courseId, so assertions can predict it.

Tests should check a few things. The list must show every order when no status is chosen. Picking "待支付" must narrow it to INIT orders. Tapping an INIT order must open the payment screen, and tapping a SUCCESS order must not. Filtering probably happens on the server side, through the order list endpoint, so the fake server's handling of the states parameter still needs a look.